CGPluginManager still has a few local variables whose names don't follow the Java camelCase style used in the rest of the class. In reportInstallFailure and reportInstallSuccess the plugin version holders use snake_case. The main-thread check that precedes the onReady callback uses the vague name "ismain". A catch block names its exception "ee". These trip style checks and make the code harder to read. The locals should be renamed to clear camelCase names without any change in behaviour. Logging, reported monitor fields and callback dispatch must work exactly as before.

The class mostly uses camelCase, with an m prefix for fields such as mPluginCallBack and mContext, but a few method-local variables break that style. In the plugin-finished path, a boolean named ismain stores whether Looper.myLooper() equals Looper.getMainLooper(). It is logged as "isMainThread:" plus its value and decides whether mPluginCallBack.onReady(finalPluginName) runs directly or is posted through a Handler on the main looper. In the method that builds PluginHolder.pluginVersions, the catch block calls its exception ee and prints its stack trace. reportInstallFailure and reportInstallSuccess each declare plugin_version_code and plugin_version_name, both defaulting to "0". They overwrite these from PluginInstaller.getVersionCode() and getVersionName() when the plugin is non-null, then copy them into mPluginVerCode and mPluginVerName on a CGPluginMonitorObj.

Nothing is broken at runtime. These names are simply inconsistent with Java conventions, and a linter probably flags them. The log message already says "isMainThread", so I'll use that as the boolean's name, which makes the code match its log output. For the exception, e is the usual name and fits other catch blocks that probably exist elsewhere. The version holders become pluginVersionCode and pluginVersionName, which read naturally next to the monitorObj fields they feed.

I'm keeping this to renames only. I could pull the duplicated version lookup out of the two report methods into a shared helper. That would widen the change and mix a refactor with a style fix, so I'll leave the duplication alone. I'm also not touching the Log.e level on the thread check, even though it logs at error level for a normal event. Changing it would alter observable output, and this task is meant to be behaviour-neutral.

Every variable involved is local, so no other file or caller depends on these names, and nothing outside the file needs to change. The main risk is a missed reference, and the compiler would catch that. I also have to confirm the new names don't shadow anything already in scope. A field named isMainThread, or an outer variable named e around that try block, would be a problem. The enclosing scopes of the try block and the callback branch need a look before I settle on the names. The anonymous Runnable posted to the Handler uses finalPluginName, not the boolean, so renaming the boolean doesn't affect what the lambda or inner class captures.

A test here should pin down that behaviour is unchanged. When installation finishes on the main thread, onReady is called synchronously with the plugin name. Off the main thread, it is delivered through the main looper. For the report methods, a test should check that the monitor object gets the installer's version code and name when the plugin is found, and "0" for both when getPlugin returns null, in both the failure and success paths.